Requests sent through the app's OkHttp client often go out without OAuth token headers. The interceptor asks the IAM SDK for a token but builds and sends the request right away, whether or not the token has arrived. Every request should carry the token headers whenever a token can be obtained, so that authenticated API calls stop failing intermittently.

Right now the interceptor in ApiClient adds the User-Agent header and calls IAMOAuth2SDK.getToken with an IAMTokenCallback. Then it immediately calls chain.proceed on requestBuilder.build(). The token headers are set inside onTokenFetchComplete. The existing comment admits they only end up on the request if that callback has already run by the time the request is built. Since getToken reports back through a callback, it probably often finishes later, so the request leaves without the token. That is a race, not a missing header.

I'll make the interceptor thread wait for the callback, using a CountDownLatch with a count of one. onTokenFetchComplete counts it down after it has set the headers. onTokenFetchFailed counts it down too, because on failure the request should still go out, just without token headers. The thread awaits the latch before building the request. I'm not rewriting the SDK call into a synchronous API, because the callback interface is what is available here.

OkHttp runs interceptors on worker threads, so blocking there is probably acceptable. Two edge cases remain. If getToken ever runs its callback on the same thread that is waiting, the wait would deadlock. If neither callback fires, await() with no timeout hangs the request forever. Both need a look.

A test should show that the token headers are present when the callback completes after a delay. It should also show that the request still proceeds without those headers when the fetch fails.